The MusicPlayer facade exposes the current playback position under the name getPlayIndexNext. That name suggests a queue index, not milliseconds into the current track. Callers that seek, tick the position display or assert positions in tests are hard to read and easy to misuse. The method should be named for what it actually returns.

In PlayingPlayerView2, seekBy and refreshPosition both read MusicPlayer.getPlayIndexNext(). The static facade forwards that call to PlayMusicService.getPlayIndexNext(), which simply returns getSongProgressMillis(). The value is the elapsed time in the current song, and seekBy's doc comment even describes the offset as relative to getPlayIndexNext. That reads like "add 10 seconds to an index". The service already has a method with the honest name, so I'll rename the facade method to getSongProgressMillis, forward it straight to the service's method, and drop the service's misleading wrapper. I'll leave getPlaybackPosition in place.

The behaviour stays the same. The facade still returns -1 when no service is bound, and seekBy still clamps the long sum at 0 and at duration. Every caller has to be renamed in the same pass, including LockScreenView's ticker, PlayingActivityTest's seek-button assertions and PlayMusicServiceTest's seek and remembered-position checks. Those existing tests already pin the values down, so passing them after the rename is the check.